The home search page only searches for songs and shows either the song results or the play queue. The view model can already find playlists, open a playlist's songs, keep a search history, and load QQ hot keywords and the platform's playlists, but the page shows none of this. With an empty field the page has nothing useful to show. I want the page to do four things. It should let me choose between songs and playlists. It should suggest past searches. It should show hot keywords and playlists when nothing has been typed. It should let me open a playlist to play, save or reload it, then go back.

Right now the page reads the search type, the song results, the queue and the current song. It draws the field with its search, queue and settings buttons. It then branches on one flag: if the queue mode is on it shows the queue, and otherwise it renders the song results. The view model already exposes several flows: playlistResults, playlistSongs, hotKeys, categories, searchHistoryFlow, and the loadingMoreFlag and loadingState flags. Nothing on this page collects them, so the playlist search, the history and the home data have no place in the UI. That gap is the whole need. The data side is probably done, because ItemTask's mode 3 opens a playlist's first page and PlatformTask reloads the home playlists.

For navigation I keep the opened playlist as remembered local state instead of adding a new flow to the view model. Opening a playlist sets that state and then hands the playlist to the view model's handler to load its songs. The back button clears the state. A search from elsewhere, detected where the field's text is already synced from `searched`, also clears it. Otherwise a voice search would leave the user stuck inside an old playlist. Clicking a hot keyword or a history suggestion writes the keyword into the field first and then searches, so the field and the results stay consistent.

The content area now has five exclusive states instead of two, chosen in a fixed priority order. The queue wins, then an open playlist, then the home view when the text is empty, then playlist results when the type is PLAYLIST, and finally the song results. I pass that state number to the composer's group key (b0) so each branch gets its own stable group. A boolean would no longer tell the five apart. The history suggestions sit above the content in their own group. They show only when the field is empty or focused and the filtered history is non-empty, and a clear button sits next to them. The type chooser is an item list in the top row whose choice goes to the view model.

For the lists I reuse SongList rather than build new composables. SongList.songs becomes the shared lazy song list and takes an explicit loading flag and a load-more action. That lets the playlist's songs page with loadingState while the results keep loadingMore. Hot keywords, playlist results and home playlists all go through SongList.texts, so I need a small helper that maps playlists to their names. The home data needs one load when the page appears. A keyed effect with a fixed key does that without reloading on every recomposition. Null playlist results or playlist songs fall back to empty lists. Whether hot keys and categories can ever be null still needs a look, because they go to texts unguarded.

Messages change alongside this. Toasts, search errors, favourite feedback and status now surface as Android toasts and are cleared after showing, instead of sitting in the flows. The playlist's save button and the reload icon reach the view model through a MainViewModelHandler and a ViewModelSuspendAction.

Tests have to follow the new priority order. An empty query now shows the home view instead of the results, so the existing row test must put text in the search field before setting searchResults. Its toast check should read the latest shown toast, because toastMessage is cleared once the toast is shown. New tests should pin these behaviours:
- an empty field shows the hot keywords and home playlists;
- tapping a keyword fills the field and searches;
- tapping a playlist opens its songs with a back button that returns;
- the playlist type lists playlist names;
- an outside search closes an open playlist;
- the queue still overrides everything.